The navigation back-stack restorer is built from a lambda class that the other navigation wiring no longer matches. The navigator setup should use the project's multi-purpose lambda type, so that back-stack save and restore keep working with the updated navigation controller types.

The composable in MainContentLambda builds the nav host by passing an empty copy of the navigator arguments, a saver made from w4.e_2.I and a restorer into a1.n_2, then hands all of it to p0_2.J. Right now the restorer is an m1.b_2 built with case index 19 and the context. Elsewhere the navigation types are changing. MainActivity now holds a c5.b0_2 as its controller, NavScreenTracker implements c5.p_2.OnDestinationChangedListener, and route handling reads Route.route. So the restorer should probably come from app.lambda.MultiLambda, keeping the same index 19 and the same context. That way the restore logic rebuilds the controller type the rest of the app now expects.

I keep the index and arguments the same and swap only the class. I still need to check that MultiLambda's case 19 does the same restore that m1.b_2's did. A test should save and restore the nav host across a configuration change and check that the back stack and current destination survive.